The compatibility client layer is gaining reference and list support classes that hold other client objects by their server keys. Today there is no uniform way to ask an arbitrary client object for its server key, and the shared helpers cannot join two typed arrays or shorten a fully qualified class name. Every caller would have to repeat those steps by hand, so a single common way is wanted.

AbstractClient only exposes its inner data through the abstract getInnerData, so to learn a client's key a caller has to know the inner type. I want one public accessor on the base class. It checks whether the inner object is a DKeyed and returns its key, or 0 meaning "no key" otherwise. That covers clients whose data is unkeyed without forcing every subclass to override anything. A null inner object also fails the instanceof test and gives 0. I am not adding an abstract method, because every existing subclass would then need an implementation.

In the nested helper class I add two static helpers. stripClassName takes the text after the last '.'. A name with no dot comes back whole, and a '$' in a nested name stays. The second helper, add, concatenates two arrays into a new array of the first array's component type, or the second's if the first is null, and treats null as empty. If both are null the result is an empty Object[]. If the second array holds elements that the first array's component type cannot store, the copy throws. Tests should cover the null combinations, the chosen component type, element order, and names with and without dots.